The group admin list crashes when a participant's data is incomplete. If a contact record has no "is in contact" flag, or no value for whether the person is a group admin, binding that row fails and the screen goes down. Participant data can come back partially filled, so this matters. A row with missing data should still show up. A missing contact flag should be treated as "not in contacts", so the row shows the mobile number. A missing admin flag should be treated as "not an admin", so the admin label stays hidden.

In the adapter's bind logic there are two near-identical branches. Each pulls a ContactModel from groupInfoArrayList and makes two decisions. It calls groupInfoModel.getIsInContact().equals("1") to choose between the saved name and the mobile number. It then uses groupInfoModel.getGroupAdmin() directly as an if condition to show or hide tvGroupAdmin. If getIsInContact() returns null, the first call throws. Since getGroupAdmin() is usable as a condition but can apparently be null, it probably returns a boxed Boolean, and unboxing a null throws as well. Both failures crash the whole list, not just one row.

I want null to fall through to the else branch in both checks. Flipping the comparison to "1".equals(getIsInContact()) does that for the contact flag: null becomes "not in contacts" and the mobile number is shown. For the admin flag, Boolean.TRUE.equals(getGroupAdmin()) treats null as false, so tvGroupAdmin is set to GONE. I prefer this to adding explicit null checks or defaulting the fields inside ContactModel. It stays local to this adapter and keeps each condition to one line. It also doesn't change the model's meaning for other callers, which I'd still want to look at separately. The fix has to go into both branches, because the same pattern is duplicated there.

Behaviour for non-null values stays the same: "1" still shows the name, and true still shows the label. A test should bind rows whose contact flag and admin flag are null, in both branches. It should check that the mobile number appears and the admin label is GONE. It should also check that rows with "1" and true still show the name and a visible label.